The public Vector on the game screen that holds the five best score values is called `entities`, even though it holds nothing but Integer scores kept in step with `highScoreNames`. The name makes the high-score panel's code, including its class comment, read as if it were dealing with game objects, and the tests that look the field up by name inherit the same confusion. The field should be named for what it holds, next to `highScoreNames`. Ranking, display and saving must work exactly as they do now.

Today the high-score panel reads `game.entities` in three places. `isAvailable` checks that the list is shorter than `SCORES` or that the score beats the last entry with a strict greater-than. The paint loop draws each value next to its name from `highScoreNames`. `store` walks the list to find the insertion rank. On the game screen the same field is declared, created as a new Vector, cleared together with the names, filled by `addHighScore`, and passed to `sortHighScores` after the defaults are set and after loading from the record store. Nothing is wrong with that behaviour. The only problem is the name, which says nothing about the score values the field actually holds.

I am going to do a straight rename rather than restructure. One option is to merge names and scores into a single vector of pairs. That would change `sortHighScores`, `addHighScore`, the record-store loading and `store`, which is far more than a naming fix calls for. Keeping the two parallel vectors and renaming one to match the other is enough. The class comment on the panel mentions the field by name, so it has to change with the code.

The compiler will catch every Java reference I miss, but it will not catch the tests. `HighScoreTest` reads the field by reflection with the string "entities", so every `phone.field` lookup of it there needs the new name, or those tests will fail at runtime. After the rename, the tests should still pin the same things: the default list of 20000 down to 1000, a 12345 entry landing third and surviving a restart, and an equal score of 1000 staying out without showing the panel.